The prayer table on a mosque's detail screen can break when the adhan and iqama data don't line up. This happens when the server returns fewer iqama entries than adhan entries, or an iqama entry is an empty string. In those cases a row may fail to bind or the table may misbehave. Every prayer row should still appear with its name and adhan time whatever the detail view setting. A missing iqama time should simply be left blank, so one gap in the data does not cost the user the whole table.

The table adapter takes a list of adhan entries and a list of iqama entries, each a "Name,time" string, plus the date. It shows adhan, iqama or both depending on the DETAIL_VIEW preference. It probably indexes the iqama list by the row position from the adhan list and splits each entry on the comma without checking. With a shorter iqama list that runs past the end. With an empty entry the split has no time part. Either way the row is never bound. The same problem probably exists in the bottom sheet adapter, which gets the same kind of paired lists.

I want the guard inside the adapter rather than padding the lists in the fragment before handing them over. The adapter is the place that pairs entries by position. Fixing it there covers every caller, including any that build the lists some other way. A row with no usable iqama entry should still show the prayer name and adhan time. Its iqama time view should go INVISIBLE rather than GONE, which probably keeps the columns aligned with the rows that have a time.

For the test I build the adapter directly and bind every row through the off-screen laidOut helper in the base test case. That keeps the network and fragment flow out of it. DETAIL_VIEW has to be committed before the adapter is constructed, since the adapter probably reads it then. The test pins two cases. In ADHAN mode with two adhan entries and one iqama entry, the second row's prayer type reads "DHUHR". In IQAMA mode with an empty second iqama entry, that row's iqama time view is INVISIBLE. I also note on the existing no-sponsor test that Masjid Ar-Rahman has neither a sponsor nor an image.